Scene preloading is slower than it needs to be: image preloading does not start until every font has finished loading, so one slow font delays all images. Fonts and images should preload together, and the existing font filtering and logging should keep working.

Right now `preload` opens a `coroutineScope` and calls `preloadAllFonts(scene)` and then `preloadAllImages(scene)`. The comment there says so directly: all fonts finish before image preloading starts. Inside the font pass, every font whose family is not a generic name (compared lowercased) is loaded with `provideFontLoader.loadFont` in `executor.backgroundScope.async`, followed by `awaitAll`. The total time is therefore the slowest font plus all of the image work, even though images probably do not depend on fonts.

I plan to route each font through a small `preloadFont(d)` helper in this file. That gives per-font loading one place to live, so it can also be used from a combined path. `preload` will then call a single `preloadFontsAndImages(scene)` that runs both kinds of work in parallel instead of in sequence. I still need to check how cancellation behaves. `preloadAllFonts` catches `CancellationException` to log it, and it probably has to rethrow so that the parent scope ends correctly. A failed `async` inside `awaitAll` can also cancel its siblings. Tests should check three things: image loading starts before a slow font completes, generic families such as "Serif" are never loaded, and the done and cancelled log messages still appear.